The cash screen tests currently set the shop's balance and certification by writing straight into the stub's fields, such as a "done" certification and a fixed withdrawable amount. The balances the seller sees therefore never come from trades or cash-outs. The stub gateway should derive them from the shop's actual trades and withdrawals. A paid trade's money should count as unsettled until the buyer has the goods and as withdrawable afterwards, and a cash-out should freeze the amount taken. Without this, the tests cannot show that the numbers on the cash screen are consistent with each other.

Right now setUp in the cash screen test assigns home.shop.certification = "done" and home.shop.withdrawable = new BigDecimal("500.00"), and each test opens the cash screen with clickText("0.00"). That click relies on some home figure reading 0.00, which is fragile. Nothing ties the displayed balance to orders. Certification is a string on the stub, while the platform probably reports it as a status number. The rules test will document the codes as 1 none, 2 under review, 0 certified.

I want the state built through the gateway. Certification goes through ShopEndpoints.certify(kdtId, status). The withdrawable 500.00 comes from CashTestSupport.settle with the logged-in token, the kdtId and the amount, which probably creates settled trade money on the server side. I could keep the field and just make the screen read it, but then unsettled and frozen amounts would still be invented separately and could disagree. Deriving all three from trades and withdrawals keeps them in step. To reach the screen I'll click R.id.main_overview_30days_sales_layout rather than hunting for a text.

The new CASH-02 test adds a trade of 4 Socks at 20.00 through OrderEndpoints and pays it. Paid but not yet received, the 80.00 must show in unsettled_amount_text, while the withdrawable amount stays at 500.00. The bank-card test also needs to assert that after cashing out 120 the withdrawable shows 380.00 and can_not_cash_out_amount_text shows 120.00, meaning the withdrawal is frozen rather than simply gone. An edge case: an unpaid trade must not count at all. The customer test's unpaid tea order touches a similar rule for totals.

The same move applies elsewhere. CashRulesTest gets a small certification(int) helper for its none, pending, locked and forbidden loop. CashOutTest uses settle and certify on support.gateway. CustomerJobsTest now keys applies by shop, so the stubs' signatures change. I still need to check that the BigDecimal imports become unused, and that the stub's withdrawals list stays the record the assertions read.